The FAQ entry drawer lives in FaqItemKt next to the question row, but it should be the shared drawer in the app's compose UI utilities, the one other screens already use. Callers in the FAQ list and item content need to reach it there, leaving FaqItemKt with only the question row.

At present FaqItemKt.showFaqItem lays out one FAQ entry as a column. It draws faqQuestionRow first, and when expandedId is non-null and equals the question's id it adds a spacer and the answer text. FaqItemContent (case 0) and both branches in FaqListItems call it directly. The entry drawer should sit in ViewUtilsBase in app.ui.compose5, so I am moving the body there under the same name and signature: AppFAQ, Integer expandedId, Function0 onClick, Modifier, Composer, changed. Each call site then swaps only the qualifier and adds the import. FaqItemKt keeps faqQuestionRow, which the relocated drawer still calls, and its class doc gets updated to match.

I considered leaving a forwarding method in FaqItemKt, but that keeps two entry points alive. Repointing the three callers is cleaner. The null-expandedId behaviour, where every entry is collapsed, must carry over unchanged. A test should check that the answer appears only for the matching id and never when expandedId is null.